In the open-price calculator, whatever a user types into a row's price and amount fields is lost whenever that row is bound again. Removing a row above wipes the rows below it, and a recycled row view comes back blank. The list items carry no values at all, so nothing survives a rebind. Each row should keep its own typed price and amount, so removing or rebinding rows never erases input in other rows. New rows and a reset should still start empty: two blank rows at first and after a reset.

Right now `OpenPriceAdapter` is a `BaseQuickAdapter<String, BaseViewHolder>`, and the fragment fills it with placeholder strings ("1" for each row, both at start and in `resetInput`, and again in `addData("1")`). Those strings are only counters. In `convert` I set precision and hints, then call `setText("")` on both `etPrice` and `etAmount`. That keeps a recycled view from showing another row's text, but it also means any rebind wipes what the user typed. A removal notifies the rows below, which rebinds them, so their input disappears. The typed values live only in the views, and the views don't belong to any one item.

The real fix is to give each item somewhere to hold its values. I'll make the item a small nested class, `OpenPriceRow`, with mutable `price` and `amount` that both default to empty. `convert` will then set each field from its item instead of clearing it. The two text watchers will write the new text back into the item.

The subtle part is which item they write to. Watchers are added on every bind and pile up on a recycled view. If I captured `item` in the closure, a stale watcher would keep writing into whatever row it was first bound to. Instead each watcher looks up `getItemOrNull(holder.bindingAdapterPosition)`, so every watcher on a view writes into the item that view shows now. While a removal is in flight the position can be `NO_POSITION`. `getItemOrNull` then returns null and the write is skipped rather than throwing. A parallel map keyed by position would be simpler, but positions shift on removal, so it would break in exactly the case I care about.

Two edge cases matter. First, `setText(item.price)` during bind fires the watchers already attached. Their write-back targets the same item with the same text, so nothing changes. They still call `mItemChangeCallBack?.changed(...)`, as the old `setText("")` did. Second, I should check that `EditTextPriceWithAcurency` and `EditTextWithAcurency` don't reformat text on `setText` in a way that feeds back a different string. This is probably fine, but it's worth a look.

The fragment has to move to the new type as well. `mData` will start as two empty `OpenPriceRow` instances, the add button will append a fresh empty row, and `resetInput` will rebuild two empty rows. That drops the "1" seeds, so the doc comments change to "two empty rows". The calculation code may still read values through row views by adapter position, and that needs a look to confirm it agrees with the stored values.

A test should type distinct values into three rows, remove the first, and assert the remaining rows still show and hold their own values. It should also check that a newly added row and a reset both give empty fields, and that scrolling a recycled view back into place restores its row's text.